GifFrameTarget checks its requested dimensions with a dimension helper taken from an app collection utility class. That class is the wrong home for it. The check should go through the image library's own dimension validation so that this target agrees with the rest of the image loading code.

Right now GifFrameTarget.onSizeReady asks CollectionUtils.isValidDimensions whether Integer.MIN_VALUE for both width and height is acceptable. Integer.MIN_VALUE is the "original size" request. If the check fails, the method throws an IllegalArgumentException with a fixed message. Otherwise it casts the callback to app.image.request.Request and calls target with those values. A collection utility is an odd place for a dimension rule. The image library already ships the canonical check in com.bumptech.glide.util.Util.isValidDimensions, so I call that directly and drop the CollectionUtils import.

I'm keeping the fully qualified name rather than adding an import. That is probably to avoid a clash with another Util in scope, though that needs a look. The thrown message and the target call stay as they are. A test should confirm that Integer.MIN_VALUE passes the library check, so onSizeReady forwards MIN_VALUE for both dimensions without throwing. I also need to see whether anything else still uses CollectionUtils.isValidDimensions.